Messages between components are sent as bare integer codes, for example 23 for the program's handler, and callbacks take parameters named arg0. This makes it hard to tell what a message means or to keep senders in step with handlers. The codes and parameters should read as what they mean.

In VideoWidget, the YouTube player callback tells the program to rebuild its player by calling Utils.send_msg_to_program with the literal 23. It does this only when Program.videoPlayer is not null. Nothing at the call site says what 23 means. The same literal 23 also appears as a controller message for logging out elsewhere, which invites confusion. I'll switch to the named constant Program.ProgramHandler.RECREATE_YOUTUBE_PLAYER, which shows the intent and ties the sender to the handler's own definition. The other option, a comment beside the number, would not stop the two from drifting apart. The onLoaded and onError parameters get real names as well, videoId and reason.

The constant must equal 23, or the handler's switch will stop matching. I still need to check that Program.ProgramHandler defines it and that it is reachable from here. The same swap is happening for the Sidebar, Ticker, UIControls and Controller codes. A test should confirm that the message value the handler receives stays unchanged.